Editing one of my own feed posts currently has no test covering the photos attached to it. Removing an attached photo while editing has to actually reach the server: after saving, the post should come back with its text updated and no attachments left. The existing edit-and-delete feed test should cover this, so that a regression, where removed photos reappear or are silently kept, gets caught.

The test myOwnPostOffersEditAndDeleteAndBothReachTheServer creates a text-only post through AppRun.http. It opens the feed and edits the text to "Sold, thanks", then waits until serverPost finds the updated post before deleting it. Because the post has no attachments, the edit screen's attachment list is never exercised. Nothing checks that removing a photo in the editor carries through to the saved post. I want the seeded post to include one image attachment, with fileName "feed_cafe.png", type 0 and a 64 by 48 mediaSize, so the editor loads an existing photo.

On the edit screen I'll look up the attachments_recycle RecyclerView and wait until it has exactly one child, since the attachments probably fill in after the text and can lag. Then I tap that child's button_remove before sending. After the server shows "Sold, thanks", I assert that the post's attachments array has size zero. An empty array is the precise signal; a missing key would make getAsJsonArray return null and the test would fail on that rather than on the count. The wait matters, because tapping before the row is bound would hit nothing. Delete handling stays as it is.